Across the app, many screens, tasks and services read MyApplication.encryptionKey into a local variable that is never used. This includes the home list loader. The stray reads add noise, draw unused-variable warnings, and make it look like the key matters where it does not. They should go, with behaviour left unchanged.

In HomeLoadTask, both the pageStatus 0 and 1 branches assign MyApplication.encryptionKey to a local key before calling owner.recordStore.listHomeworks with "1" or "2". The key is never passed along, so those calls do not depend on it. The post-execute path does the same thing next to the SearchFragment check, and there too nothing reads the variable. Each of these reads is a plain static field access with no side effect that I can see, so dropping them should not change which homeworks are listed or when the parent pager calls notifyDataSetChanged.

The same dead pattern shows up in many other classes under names like tag, str, test2 and fontPath, so I am clearing all of them together. I am not touching the field itself, because encryptRequest callers and ApiClient probably still rely on it in some way, and that needs a look. There is no real behaviour to test. A build with no new warnings, plus a quick check that the home list and search pager still load, is enough.